The profile test's avatar check is weak. After saving a new avatar, it downloads a file from a fixed path built from the user id. A file left there by an earlier run, or an upload that changed nothing, can still pass. The check also ignores where the server says the member's picture now lives. The test should confirm that saving the profile really changes the avatar the server reports for the logged-in member. It should then fetch the picture from that reported location, so a broken avatar upload cannot slip through unnoticed.

Right now `editAndSaveProfile` picks a picture for `R.id.rl_headicon`, taps save and waits for "保存成功". It relaunches `MineProfileActivity` and checks the nickname, sex and address. It then opens a `URL` put together by hand from a fixed upload path and the `userId` stored in `ComUtils`, and reads its bytes. That path is a guess about the server's storage layout. If an avatar file for this user is already there from an earlier run, the download succeeds whether or not this save did anything. Nothing ties the check to what the member record actually says.

I'll ask the server instead. `ArticleTest.get` already issues raw requests for other tests. A small `image()` helper can call member/edit with the stored `userId` and `sessionValue`, parse the answer with Gson's `JsonParser`, and take `data.image`. I read it once just before `pickPicture`, after the address has been set, and again after the relaunch. `assertNotEquals(before, after)` then proves the save produced a new avatar reference. The download goes to `after` itself, not a reconstructed path, and the existing byte reading stays as it is.

A few things still need a look. I'm assuming `image` comes back as a full address that `new URL` can open. If the server returns a relative path, the test would need to prefix it. If a fresh member has no image, `getAsString` on a JSON null would throw, so I should check what member/edit returns before any avatar exists. The test then pins down two things: the reported image changes on save, and the reported location serves the uploaded picture.